The delete-confirmation dialog content for AI tool history types its pending-delete holder with the opaque `b0_2` type from the Compose runtime. Readers can't tell it is Compose's mutable state. The holder should be typed as the standard `MutableState` so the code is readable and matches the public Compose API.

`AIToolDeleteDialogContent` takes the view model, the record, a coroutine scope, a snackbar host state, and `pendingDelete`, which is typed `b0_2<AIToolUsageRecord?>` and imported from `androidx.compose.runtime`. The name is unclear. Judging by how sibling classes such as `ClearPendingDeleteAction` assign `pendingDelete.value = null`, it behaves as Compose's `MutableState`. I'll swap the import and the constructor parameter type to `MutableState<AIToolUsageRecord?>`. I'll leave the other runtime names (`i_2`, `m_2`) and the `(i_2, Int) -> Unit` shape alone, since they are separate concerns.

This only works if every class that shares the same state object agrees on the type. So `ClearPendingDeleteAction`, `AIToolDismissContent`, `AIToolHistoryListContent` and the other holders of `b0_2` change together. The call sites that build this class probably pass a `remember { mutableStateOf(...) }` result, and that still needs a check. No behaviour changes, so a compile of the module plus the existing dialog tests should be enough to pin it down.